Toggling several notification settings quickly on the notification preferences screen can lose changes. Each toggle sends its own update, and each one merges against whatever preference state was current when it began. An update that starts before the previous one's server response arrives can overwrite that earlier change. Rapid toggles should all persist, each building on the result of the one before.

Right now `updatePreferences` launches a fresh coroutine in `viewModelScope` for every call. Inside, it merges the partial `NotificationPreference` against the current `_preferenceState` value, or against a default one if nothing has loaded. It then calls the network, and on `NetworkResult.Success` it writes `result.data` back into `_preferenceState`. The single-field helpers such as `updatePushNotifications` all go through this path. If two calls overlap, both read the same starting state before either response lands. The second request therefore carries the stale value for the field the first one just changed, and whichever response arrives last wins. That is how a toggle gets silently reverted.

The fix I want is to run these updates one at a time. Each merge should then start from the previous response. A `Mutex` held across the whole coroutine body does exactly that, and it keeps every existing caller unchanged. Calls still return immediately, and the launched coroutines queue on the lock. I prefer this to cancelling the earlier job, which could drop a user's change, and to a `Channel`-based actor, which adds machinery for the same ordering. One edge case stays: on a failed response the state isn't updated, so the next queued update merges from the last good state. That seems acceptable. A test should fire two quick updates on different fields with a delayed fake response and check that the second request includes the first field's new value.